When a label or promotion state name contains characters that are special in URLs, such as a slash, space, '#' or '?', the generated revision URLs come out broken or ambiguous. Links that identify a revision by label or promotion state name should resolve correctly whatever characters the name contains.

In CylaVanURLFormatter, when a revision identifier is label-based or promotion-based and useID() is false, the formatter passes lbl.getName() or pstate.getName() straight to appendIdentifier with REV_LABEL or REV_PSTATE. The raw name becomes part of the URL. A label like "release/1.0" or a state with a space or '#' therefore splits the path or truncates the URL. The ID branches are fine, since an integer via Integer.toString needs no escaping. I wrap only the name branches in Segment.encode. I leave the date and other branches alone for now.

The same gap exists in Application's label and promotion-state handling, for both appendQueryPart and appendIdentifier. That code gets the same treatment with its encode helper, so the two URL builders stay consistent.

I still need to check that appendIdentifier doesn't already escape its value, because double encoding would turn '%' into "%25". I also need to check that whatever parses these URLs decodes the segment back to the exact name.

A test should format identifiers for names with a slash, a space and a percent sign, and confirm the result round-trips to the original name. It should also confirm that ID-based identifiers are unchanged.